The account view model's automatic login no longer builds against the current API for the login-in-progress flag on ApiRepository and the extra-info value on JetthaiLibrary. Token login and its retry must compile again and behave exactly as before, so the login screen keeps auto-signing in.

Today tryLogin writes ApiRepository.isLogining and JetthaiLibrary.extraInfo as plain Kotlin properties. It clears the flag at the start of each attempt. If a saved token exists, it sets the flag to true and hands the token to JetthaiLibrary as extra info before calling GetSelf. When that fails, it clears the flag, blanks the stored token and recurses. Those assignments probably stop compiling because both members are now reached through explicit setters instead of assignable properties. The same kind of API alignment also touches LoginActivity and MessageDialog.

I will call setLogining and setExtraInfo directly. I won't re-add property wrappers on those classes, because that would spread into code I'm not otherwise changing. The order and values stay the same: false at entry, true once a token is found, the token passed as extra info, and false again in the error consumer before the retry. Whether the retry actually ends after the stored token is blanked still needs a look, since savedToken comes from UserInfo, not from preferencesHelper. A test should pin the flag's value at each step and check that extra info receives the saved token.